The My Videos screen has fallen out of step with the rest of the app. The shared activity base and the layout helpers it uses have been renamed, so the screen no longer builds against them. The view-binding companion that the project keeps for this screen also needs members the activity does not provide. On top of that, the home screen has no way to learn that the saved videos have changed. The screen should build again, keep its back behaviour, and be able to notify home when saved videos change.

Today MyVideoActivity overrides initViews, sizes the back icon with setSquareSize, and hooks the back area through ImageLoader.setTouchListener, whose onTouch calls onBackPressed. The base activity and the helpers now use the names initView, setSquareSizeBy1080 and ImageLoader.setOnViewClick, the same renames MusicActivity is taking. Because the override carries @Override, the old name stops compiling rather than silently never running. I'm renaming all three in place and leaving the order unchanged: setupViewPager still runs first, the icon still gets 64, and the back handler still routes through onBackPressed, so the needsRefresh check is kept.

MyVideoActivity_ViewBinding assigns view fields into the activity and probably wires a click to an onClick method. The screen itself reads everything through binding, so I could remove that companion class. Other code may still reference it, though, so I'm adding the public fields it expects (back icon, toolbar, tab layout, pager, the two title texts and layouts) without using them here. The new onClick simply calls onBackPressed, so a click from the companion behaves exactly like the touch path and the system back key. I still need to check that the companion's field types match these, especially ViewPager from androidx.

For the home screen, reloadVideos sends a broadcast with GlobalDef.ACTION_VIDEO_GALLERY. Sending an action is looser coupling than holding a reference to the home activity. I need to confirm that home actually registers a receiver for that action and that the constant exists. The new gallery fragments reload on every onResume, so they don't depend on this broadcast.

Tests should check three things. Both the back touch and onClick reach onBackPressed with the refresh logic intact. reloadVideos emits an intent with exactly that action. initView runs as the base's override.